Across the app's screens, view visibility is set with bare integers: 0 means shown and 8 means hidden. In the assignment details callback this covers the status text, the reply layout and the attachments layout. Anyone reading the code has to remember what those numbers mean, and several comments exist only to explain them. The goal is for every visibility call to say plainly whether a view is shown or hidden. The behaviour of each screen must stay exactly as it is now.

In the assignment details callback, the status text, reply layout and attachments layout get their visibility from literal numbers. When the assignment is neither expired nor checked, statusText gets 8 and replyLayout gets 0. Otherwise they are swapped, and when the first attachment has both a file name and a file, attachmentsLayout gets 0. The logic is correct, but 0 and 8 are magic numbers. The same pattern runs through other screens: forgot-password OTP, faculty workload, grievance, check-in/out, back-log exam, contact and class schedule. Some of those carry comments spelling out "0 is VISIBLE, 8 is GONE".

I'll use Android's View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes this a pure readability change with no behaviour difference. I could have added local constants or a helper such as a show/hide extension. The framework constants are the standard vocabulary, though, and need nothing new. I'll check that each touched file imports android.view.View. The contact and class schedule files need the import added, and this callback still needs a look. I'll also leave other integer arguments alone, such as the raw colour ints passed to setTextColor. They are outside this cleanup.

The edge case is getting the mapping right. A 4 (INVISIBLE) must not be turned into GONE, and ternaries such as the class-schedule one need their branch order kept. No new tests are strictly needed. A UI test could still pin down that the reply layout shows only for non-expired, unchecked assignments and that the attachments layout appears when a valid attachment exists.